The in-progress hint dialog no longer compiles because the helpers it calls have had their parameter names changed. The value animator now expects `fromValue`/`toValue`, and the pausable countdown timer now expects `onTick`/`onFinish`. The dialog should build again and keep behaving exactly as before: the bar height animation, the seconds countdown on the button, and the close state when it finishes.

In `animateInProgress` the dialog calls `KegelValueAnimator.get` with the named arguments `from` and `to`. It builds its countdown through `CountDownTimerPausedImpl.create` with `onTickCallback` and `onFinishCallback`. The helpers across the project are being brought to one naming scheme. Other call sites are moving to `KegelValueAnimator.get(...)` instead of the index operator, and to `onFinish` on the timer factory. The names this dialog uses therefore probably no longer exist.

I could switch to positional arguments. I would rather keep named ones, because here they make it clear which height is the minimum and which callback is the tick. So I only rename them to `fromValue`, `toValue`, `onTick` and `onFinish`. The lambda bodies stay untouched: the seconds rounding, the `seconds >= 1` guard, and the finish handling that clears the timer and icon and sets the close text. Any other callers still using the old names need a look too. A test should pin down that the button shows the rounded seconds while counting down, and that it ends with no icon and the close label.